The paginated list endpoint for process definitions declares its result as a response nested inside another response, and the inner one carries only a single definition. Callers cannot get a page of definitions or any paging information from it. It should return a proper page of results, as the instance list should too.

Today `WorkflowDefinitionController.list` is typed as `EngineResponse<EngineResponse<ProcessDefinition>>`. `EngineResponse` is just code, msg and one `data` value, so the inner layer repeats the envelope and holds one `help.lixin.workflow.model.ProcessDefinition`, not a collection. That is the wrong shape for a page query. It tells clients and the generated API docs nothing about records or totals. `WorkflowInstanceController.list` has the same nesting.

I'll keep the outer `EngineResponse` as the envelope and make the inner type a dedicated page type from the web package. I won't use a bare `List`, because that drops the paging metadata a "分页查询" endpoint needs. The method body and the service return type probably still need a look so that they build that page type, and the instance controller changes in the same way. A test should call `/list` and check that `data` holds the page structure, not a nested code/msg envelope. It should also check that an empty result still yields an empty page rather than null.